The movement handler for portal teleports has compiler noise that clutters the code and hides real warnings. There is a redundant cast on the plugin lookup, and every particle effect call after a teleport ends in a doubled semicolon. I want this cleaned up so the listener reads cleanly and builds without redundancy warnings, with portal behaviour left exactly as it is.

Right now `pl` is obtained by casting the result of `QuantumGate.getPlugin(QuantumGate.class)` to `QuantumGate`. Since `getPlugin` is generic over the class passed in, it already returns a `QuantumGate`, so the cast does nothing and only draws a warning. After `e.getPlayer().teleport(location)`, the six `playEffect` calls (four WITCH_MAGIC with data 3, then SMOKE with 0 and MOBSPAWNER_FLAMES with 1) each end in `;;`. That leaves empty statements behind. They are harmless but sloppy. I'll drop the cast and the extra semicolons. Each effect call, its arguments and its order stay the same, because the visual result after a teleport shouldn't change.

The same cleanup fits elsewhere in the plugin. The `(int)` casts on `getBlockX/Y/Z`, which already return ints, should go. The `(Economy)` cast on `rsp.getProvider()` in the main plugin class is redundant for the same reason. Commands' exit-position code can inline the temporary `x`/`z` locals, and the stored "x,y,z" string stays the same. None of this changes behaviour. The thing to check is that the plugin compiles and that walking into a configured portal still teleports the player and plays the same effects.